The timer parsing test only covers events that carry an extras block. Nothing checks that a plain event, one with just a uuid, a name and a countdown, parses correctly. Nothing checks that it keeps its place in the list, gets a sensible short description, or comes through a save and reload of the property list unchanged. Timers like this are probably common in user files, so the gap matters. Please widen the test so a minimal timer is covered next to the existing nap and wake timers, both in the XML parse and in the plist round trip.

The test currently builds an XML string with two events. "nap" is a countdown timer with a tag, a preAlert, snooze and an extras block holding eventAction and eventFade. "wake" is a clock timer with hour, minute and repeatSchedule. The test parses the string with TimerParser.parseTimerList and checks the descriptions and dictionary values. It then saves with savePropertyList, reloads with loadPropertyList and compares each dictionary with assertSameDictionary. Both events have rich content, so nothing shows what happens when the optional pieces are missing. The extras dictionary is the case I most want to cover, since code that reads it or writes it back could stumble on an event that never had one.

Rather than writing a separate test, I'll put a bare event first in the same XML: uuid "bell", name "Bell", countdown 60. Putting it first also checks that a minimal entry doesn't shift or corrupt the events after it. I'll leave a short comment saying the first event has no extras, so a reader knows why it is there. Every index moves by one. nap becomes events.get(1) and wake becomes events.get(2). The size checks become 3, and the round-trip loop runs over three entries. The reloaded short-description check moves to loaded.get(1).

The new assertion should check that the bell event parses to a short description of "1:00". That shows a 60-second countdown is read and formatted the same way nap's 300 seconds gives "5:00". The round-trip loop then covers bell's dictionary with assertSameDictionary. If saving or loading adds or drops keys for an event without extras, that comparison should catch it. I don't plan to test the bell's extras directly. Whether they come back empty or missing after a reload is parser behaviour I would need to confirm first.